This screen-level code calls a set of project-local helper and alias types instead of the real Kotlin, Compose, Material 3 and lifecycle APIs. Examples are our own equality helper, an empty-modifier singleton, flow-collection and lambda-remembering wrappers, a refresh-box layout, top-bar and bar-color builders, a store-owner type, and typed theme/typography locals. These helpers do not match the libraries the app actually depends on, so the code cannot build or link against the real dependencies. I want every one of these call sites to use the genuine library APIs, while keeping each screen's behaviour, colors and equality semantics exactly as they are today.

Right now the class routes almost everything through local helpers. Equality goes through `UiHelpersKt.areEqual`, and neighbouring classes use `UiHelpersKt.nullSafeEquals`. Modifiers start from `EmptyModifier.INSTANCE` and are materialized through `ComposeHelpers.materializeModifier`. Flows are observed via `FlowCollect.collect`/`collectWithInitial` and `StateFactory.collect`, which return `ObservedState` or `MutableState`. Composable lambdas come from `ComposableLambdas.rememberLambda`, pull-to-refresh from `RefreshLayouts.refreshBox`, and the app bar from `TopBars.topAppBar` with `BarColors.colors`. The view-model lookup checks `StoreOwner`/`HasDefaultExtras` and falls back to `NullResultProvider.INSTANCE`. None of these line up with the real libraries, so the file does not compile against them.

The fix is to point each call at the real thing. Equality becomes `Intrinsics.areEqual`, which is also null-tolerant, so the unchanged-list check, the empty-locale check that sets `hintLocales` to null, the keyed-group lookup and the hash-bucket scans keep their meaning. The empty modifier becomes `Modifier.Companion`. Materialization goes to `ComposedModifierKt.materializeModifier`, which the file already uses in one place. State observation becomes `collectAsState`, typed as plain `State`. This is fine because these call sites only read `getValue()` or pass the state into content objects such as `ItemListContent` and `EditorContent`. `RefreshLayouts.refreshBox` becomes `PullToRefreshKt.PullToRefreshBox` with the same argument list and flags. The view-model path becomes `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, and `CreationExtras.Empty.INSTANCE` as the fallback.

Some of these APIs are Kotlin functions whose JVM names Java cannot write directly, such as `TopAppBar` with value-class `Color` parameters and `topAppBarColors`. I could try to call their mangled names from Java, but that is brittle. Instead I will add a small Kotlin file under `@file:JvmName("ComposeMaterialCalls")` that forwards `topAppBar` and `topAppBarColors` to material3, with colors travelling as their JVM `long`. The Compose compiler then adds the composer, changed and defaults parameters, which matches the `composer, 390, 42` and `composer, 0b100000` the Java call sites already pass. The same approach probably covers text, `collectAsState`, `rememberComposableLambda`, `rememberSaveable` and `launchedEffect`; I need to check that those forwarding entry points exist with matching signatures.

Theme access stays structurally the same, but the types change. `ThemeLocals.COLORS` becomes a `ProvidableCompositionLocal` (`tr0.a`) consumed as `y45`. The typography local becomes `d08.a` consumed as `b65`, yielding real `TextStyle` objects. These short names are unclear, so I have to map the fields carefully. `secondaryText` maps to `F`, `barContainer` to `D`, and `barContent` to `E`. Getting that mapping wrong would swap colors silently rather than fail to build. The top bar must keep container and scrolled colors on `D`, and navigation, title and action colors on `E`.

Edge cases to watch: `collectAsState` has overloads with and without an initial value, and each call must keep the form it has now. That means `title` keeps its `""` initial value, `items` keeps `EmptyList.INSTANCE`, and `confirmVisible`/`closeRequested` keep `Boolean.FALSE`. The behaviour where `exit()` runs on every composition pass while `closeRequested` is true is unchanged here. An owner that is not a `HasDefaultViewModelProviderFactory` must still get empty extras and no null. Sibling classes such as `CheckboxField`, `MultiUpdateComment`, `ValueBinding` and `ClampedDifference` move to `Intrinsics.areEqual` too. `SectionContent` switches to the real text and icon calls and to `skipToGroupEnd`.

For tests, I would pin down that the list screen still shows pull-to-refresh and the empty-list content together. The top bar should render with the same container and content colors as before. An empty locale list should leave `hintLocales` null. Data-class equality should still hold for null and equal fields, and `ClampedDifference` should still treat a−b and b−a as unequal. The editor screen should also still obtain its view model from an owner that lacks a default factory.